The lucky-draw wheel can misbehave in two ways. First, during the countdown, the stored remaining time holds only the seconds within the current minute instead of the full seconds left, so any later use of that value is wrong once more than a minute remains. Second, when the server returns a prize position outside the wheel's cells, or a draw type the screen does not recognise, the wheel gets no valid stop cell and may never land. The stored countdown should reflect the true seconds left, and unexpected draw results should still bring the wheel to rest on the first cell.

Right now `onTick` sets `countDownTime` to `(millisUntilFinished / 1000) % 60` and builds the "MM:SS" text from `millisUntilFinished / 60000` plus that value. The text comes out right, "02:05" for 125000 ms, but the field itself loses the minutes. Anything else that reads `countDownTime` probably expects the total seconds left, and that still needs a check. I want the field to hold `millisUntilFinished / 1000` as a whole. The display then takes `countDownTime % 60` for both the zero-pad test and the seconds part. Minutes stay derived from `millisUntilFinished`, so the visible text does not change.

In the draw result handling, the coin and fragment branches post a delayed assignment `luckDrawPosition = position - 1`. A missing position defaults to -1 and becomes -2. A position of 0, or one beyond the cell count, becomes an index that `selectedLuckDrawLayoutList` does not have. The `when` also has no fallback, so an unknown type never sets a stop position at all. The failure branch already stops on the first cell, so I reuse cell 0 as the fallback everywhere. Each branch keeps the index only if it is in `selectedLuckDrawLayoutList.indices`, and otherwise uses 0. A new `else` branch sets 0 straight away with no one-second delay, since there is no real prize to show off. Clamping to the nearest valid cell would also work, but it would pretend the server chose that cell. Cell 0 matches the failure path that is already there.

A test should check that 125000 ms gives `countDownTime` 125 and the text "02:05". It should also check that 59000 ms shows "00:59". Positions 0, 9 and a missing position should each stop on cell 0, assuming eight cells. Position 3 should still stop on index 2. An unknown type should stop on 0.